The watch record list now groups lives under time heads ("一周内" and "更早"), but every row is drawn as a watched live. A head shows an activity name and the go-on-watching and next-schedule buttons. Heads should show only their title, with no buttons.

Today `convert` in `WatchRecordAdapter` treats every `LearningData` the same. It fills `text_classes_name` with `getActivityName()`, sets the class name, last modified time and finish rate, and wires clicks on `text_current_watch` and `text_next_schedule`. When the presenter puts head items into the list, those rows look like broken records: the wrong or empty name, plus two buttons that lead nowhere useful. I rely on the model telling heads apart through `isHead()` and `getHeadTitle()`. That model side probably still needs a look so the presenter sets them.

I could move to a multi-type or section adapter with a separate head layout. The adapter uses one layout, though, so a branch inside `convert` is the smaller step. For a head I show `getHeadTitle()` in the name field. I set the visibility of both buttons on every bind, through `setGone(id, !head)`, not only on heads. Views are recycled, so a record bound after a head must get its buttons back. A test should check that a head row shows its title with both buttons gone. It should also check that a normal row bound after a head has both buttons visible.